After the wallpaper's surface is destroyed and created again, for example when the system tears down and rebuilds the window, the wallpaper stops drawing and stays blank. Also, if a frame throws partway through drawing, the locked canvas is never handed back, which leaves the surface locked. The wallpaper should resume drawing on a recreated surface, and a failing frame should always release its canvas.

In drawFrame, both the holder and the canvas are declared inside the try block. The canvas is posted back only at the end of that block, on the success path. If anything throws after lockCanvas, whether it is the bitmap drawing or Tick.tickAll, the exception is caught and printed. unlockCanvasAndPost never runs, so the surface lock stays held. The catch for Throwable is also empty, which hides the failure completely. I'll move both declarations above the try and do the unlock in a finally guarded by a null check. That way a null canvas, which happens when the surface isn't ready, still skips the post. I'll also print the Throwable. A finally is better than copying the unlock into each catch because it covers every exit path in one place.

The second problem is in the lifecycle. From the comment I'm adding, onSurfaceDestroyed ends the RenderThread and probably nulls drawThread. onSurfaceCreated only calls super, so a recreated surface never gets a thread to draw with. I'll start a new RenderThread there when drawThread is null. The null check avoids starting a second thread on the first creation, assuming something else already starts one; I still need to check where the first thread is started. The test helper's fake holder should take mSurfaceLock in lockCanvas and release it in unlockCanvasAndPost. The test should then destroy and recreate the surface, make it visible, check that the field colour is drawn, and check that the lock is no longer held.